When someone plays a video from the downloaded-files folder and the host screen has no mini player, the app opens the old full-screen list player. The same happens from the QuMagie download folder, the content item click path and the Chromecast notification. We want every one of these direct launches to open the native list player instead, with the same playlist and start position, so that playback from downloads and from a cast notification looks and behaves the same as elsewhere. The mini-player path, the "IsFromQphoto" flag and the cast-notification extras must keep working as they do now.

This fragment has three places that start playback: a tapped item with its position, the info-click path using mInfoClickPosition, and a single-entry APlayList starting at index 0. Each first checks whether getActivity() implements MiniPlayerViewStateCtrl.MiniPlayerStateChangeCallback. If it does, the fragment hands the playlist to MediaPlayerManagerV2.prepareToPlay. If not, it calls QphotoListPlayerActivityV2.setPlayList with the playlist and index, builds an Intent for that class, attaches an empty Bundle and the "IsFromQphoto" extra, and starts it. The need is only which activity the fallback opens. The native player should receive the playlist in the same way.

I could keep the old class name and change what it does inside. That would leave the other callers guessing which player they get. Pointing each caller explicitly at QphotoListNativePlayerActivityV2 is easier to read. It also means the old activity can be retired later without touching call sites again. The catch is that the playlist goes through a static setter, not through the intent. So setPlayList has to be called on the same class that is then launched. If I switch the Intent target but leave the setter on the old class, the new activity opens with no playlist. In each branch the setter and the Intent target must change together. The mini-player branch and the extras stay as they are.

The same pattern appears elsewhere and has to move in step. ContentOnItemClickListener has two direct launches using setPlayList. QuMagieDownloadFolderFragment.showVLCPlayer has one, and its comment already warns about setting the playlist before startActivityForResult. ChromecastNotificationActivity.openPlayer uses setVideoInfo, so the native activity needs that static entry point as well as setPlayList. It also uses the "fromChromecastNotification" extra and FLAG_ACTIVITY_CLEAR_TOP. The native activity probably also needs a manifest entry. Anything that reads back the old player's static state, or checks for the old class by name, still needs a search, for example result handling or a cast sync callback.

Edge cases are the start index and the launch route. The info-click path passes mInfoClickPosition and the single-item path passes 0. These must reach the new player unchanged. The empty Bundle and "IsFromQphoto" must still be there, since the player may branch on that flag.

A test should launch from a host activity that does not implement MiniPlayerStateChangeCallback. It should check that the started intent targets the native activity, carries "IsFromQphoto" set to true, and that the native activity's static playlist and position match what was passed. A second case should check that a host implementing the callback still goes to MediaPlayerManagerV2 and starts no activity.